The sports wrapper screen has no working clock, timer or regulation panel. Players cannot see the time or their session timer the way they can on other pages and in games. The sports page should show the same running clock and session panel, and it should respect the regulation config.

In onViewCreated, the sports wrapper fragment styles its loading view, adds header modes 4 and 2, sets up the menu and attaches the web view. Nothing touches the clock widget. The layout probably contains R.id.clock_widget, but nothing feeds it style, time zone, session start or formats, so it stays blank. The external page fragment and the multiple-games activity are getting a shared ClockWidget.drive(owner) extension. That extension reads the regulation panel config, fetches the server time offset and shows or hides the widget with the lifecycle. I'll call the same extension here instead of copying BaseActivity's TimeStatusBarView wiring.

I pass viewLifecycleOwner, not the fragment, so the observer ends with the view. I use a safe findViewById call because the sports layout may not always include the widget. It runs right after the header modes and before initMenu. A test should check that the clock shows after resume and hides on pause. It should also check that a layout without the widget does not crash.